The ritual altar code uses fully qualified class names inline. The renderer writes java.util.List, and the block entity spells out AABB, ServerPlayer, AdvancementHolder and ResourceLocation where it awards the advancement. This makes the code noisy and inconsistent with the imports used everywhere else. These should be cleaned up so the code reads normally, with no change in behaviour.

In RitualAltarRenderer, the floating items list is declared as java.util.List<RitualAltarBlockEntity.FloatingItem>, while the other types come from ordinary imports. I'll add an import for java.util.List and use the short name. I don't expect another List to be imported there, but I'll check quickly before adding it. The nearby early return when totalItems is 0, and the orbit logic after it, stay exactly as they are.

The block entity has the same pattern in the advancement-awarding block. Its search box, its player lookup via getEntitiesOfClass, its advancement lookup and its award loop all spell out packages. That file already imports java.util.List, so I only need imports for AABB, ServerPlayer, AdvancementHolder and ResourceLocation. The 12.0 radius and the null check on the advancement don't change. This is purely a name cleanup, so there's no new behaviour to test. A successful compile, plus a ritual still rendering orbiting items and still granting the advancement nearby, is enough.